This screen, like several others in the app, still reaches its keyboard handling, main-thread scheduling, delayed timers and event-bus subscription through project-local indirections whose names are unclear (KeyboardHelper, SchedulerProvider, RxSource, EventSubscriber, Functions.f). Nobody can tell what they do, and they are out of step with the code around them, which already uses RxJava 3 and greenrobot EventBus directly. The screen should use the standard library APIs and the project's current input utility so it reads the same as its neighbours. Behaviour must not change: the keyboard hides and shows as before, the VIP dialog opens after its delay, and quota refreshes after payment.

Today the activity hides the soft keyboard and locks the input field while a request is generating. It shows the keyboard again in loadData. In both places it builds a KeyboardHelper(0). buyVip schedules VipDialogFragment.show through RxSource.timer, observes on SchedulerProvider.mainThread(), and passes Functions.f as the error handler. The payment callback onReceivedEvent carries @EventSubscriber, with ThreadMode.MAIN imported from org.greenrobot.eventbus. None of these names says what it wraps. Related screens such as AskActivity and IndexActivity are moving to plain Observable, AndroidSchedulers and Subscribe, so this file is now the odd one out.

I'll swap each one for the real API and keep the call shape the same. KeyboardHelper becomes InputUtil(0), calling the same hide and show on inputText. That is a one-for-one rename with the same constructor argument, so the locking of focusable and focusableInTouchMode stays as it is. RxSource.timer becomes Observable.timer with the same delay and TimeUnit.SECONDS. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The error consumer becomes Functions.ON_ERROR_MISSING. I could write a fresh lambda for the error path instead, but AskActivity's buyVip uses exactly this combination, and matching it keeps the two identical.

The annotation matters most. EventBus only registers methods carrying its own @Subscribe. If the annotation does not resolve to org.greenrobot.eventbus.Subscribe, onReceivedEvent may never be delivered and the quota would not refresh after payment. Using @Subscribe with the existing ThreadMode.MAIN removes that doubt. On the error path, ON_ERROR_MISSING probably sends a failure to the RxJava global error handler rather than swallowing it. I'm not sure what Functions.f did, so that behaviour needs a look. I'll also import Schedulers alongside the others, as the sibling files do. I still need to check that InputUtil lives in the input package with the same hide and show signatures, and that the further screens being migrated get the same treatment.

A test should pin down three things. First, posting a successful PayResultEvent calls businessInfo.request() again. Second, buyVip with a delay opens the VIP dialog only after that many seconds, on the main thread. Third, the keyboard is hidden and the field locked while generating, then shown again in loadData.